The older 确认提现 screen (UiCommon 42) has no test. Nothing in the app opens it; the host starts it with the withdrawal order that the 账户提现 screen makes. We need coverage showing that, started that way, it shows the right title and amounts. A wrong pay password must be refused with no money moving. The right password must finish the withdrawal and open the success screen. Separately, the withdraw tests should bind a realistic bank card instead of a generated number. The leftover diagnostic wrapping in the waiting helpers should also go.

WithdrawTest already walks the current flow. It logs in, opens the account tab through accountTab, taps 账户提现, enters an amount and reaches a confirm screen through confirmScreen. The older confirm screen, WithdrawSureActivity, is never exercised. The host starts it with the order intent that the 账户提现 screen fires on submit, so a test that only follows in-app navigation never lands on it. Left untested, its handling of that intent and its payment path could break silently.

The most faithful way to reach it is to do what the host does. I drive 账户提现 as far as btnSubmit with an amount of 250. I wait until something has been started, then take that intent from the shadow application. I copy it, retarget it to WithdrawSureActivity, and start it with AppDriver.start. This keeps every extra the real screen put on the order and avoids hand-building one. A hand-built intent could drift from what the app actually sends. Before submitting, I wait for tvPrice to read "800.00", the amount available to withdraw. That way the amount is checked against loaded data rather than an empty field.

On the sure screen I pin down the title "确认提现" and both amount fields, tvPrice2 and tv_dzmoney, each reading "￥250.00". Then I cover the two outcomes. With the pay password "999999", a toast containing "支付密码错误" must appear and the balance must stay "1000.00"; a rejected attempt must not debit anything. After that, with PAY_PASSWORD, the next activity must be SuccessPayActivity showing "提现成功", and the sure screen must be finishing. The member must end with a balance of "750.00" and toCash of "550.00", which is 250 taken from both figures. Retrying on the same screen after a wrong password is a useful edge in itself: the screen has to stay usable after a refusal.

The bank card needs a look too. setUp currently binds card("622202", 19), a generated Luhn-valid number whose middle digits are filler. I'd rather bind a fixed ICBC debit number, "6222020200123456788", with the Beijing branch code "102100000011", and note it in a comment. Something along the withdrawal path probably looks at the card number itself, to recognise the bank or branch. A synthetic number could then behave differently from a real one. The new fast-withdraw test elsewhere uses the same literal, so the tests agree on one card. With that, the card helper has no callers left here and I drop it.

accountTab and settled still wrap their waits in try/catch blocks. Those blocks rebuild the AssertionError with price, dialog, started-activity and looper details. That was scaffolding for chasing a flaky wait. I'm reducing each helper to its plain assertion, since AppDriver.waitFor already fails on timeout. I'm also making accountTab, settled and resume package-private instead of private, probably so other tests in the package can reuse them instead of copying them. The imports need Intent and WithdrawSureActivity added.

One thing to watch is that the started-activity queue is read with getNextStartedActivity. Any earlier launch still queued would be taken instead of the order. The wait on peekNextStartedActivity runs right after the submit, so I should confirm nothing else is pending at that moment. The existing tests should keep passing with the new card number, and that still needs checking.